The instrumented tests never exercise a story whose chain ends in an announced, not-yet-released sequel. The fake AniList server knows only Frieren and Frieren 2, and Frieren 2 has no sequel, so the tests only ever see a fully caught-up story. Nothing checks how the app treats an entry that is announced but not out yet, either in the Order tab's count of main entries or on a card's season sheet, where it should be listed as still to watch rather than the story reading as all caught up. The tests should pin that behaviour down.

Today the fake server's handler answers a by-id query for 7003 with Frieren 2, a finished TV season of 12 episodes whose only relation is a PREQUEL edge back to 7001, Frieren. A release order's walk therefore stops at Frieren 2, which is why the Order tab test waits for "0 of 2 main entries finished", and why the stacked card's season sheet ends in "ALL CAUGHT UP". That heading is the only thing the card test waits on before checking the best and lowest scores and the Frieren 2 row.

What is missing is a case where the walk reaches an entry that has been announced but not released. I want Frieren 2 to carry a second edge, a SEQUEL to 7004 titled Frieren 3, and I want a by-id answer for 7004: a TV entry with status NOT_YET_RELEASED, no episode count, and a PREQUEL edge back to 7003 so the chain is consistent in both directions. I leave out the episodes field on purpose, since an announced show usually has no count yet. That also checks that the parsing copes with the field being absent. The match on "\"id\":7004}" follows the same pattern as the 7003 one, so the existing query shape carries over unchanged.

With that in place, the expectations move. The Order tab should now count Frieren 3 as a main entry, so the text becomes "0 of 3 main entries finished", and "Up next: Frieren" should still hold, because nothing is finished and the first entry comes first. On the card's sheet, the story is no longer caught up. I expect a "STILL TO WATCH · 1" heading with Frieren 3 shown as an entry card below the seasons in release order. I will wait on that heading instead of "ALL CAUGHT UP". I'll also assert the scores line, "S2", "Frieren 2", the rating hint, the heading and "Frieren 3" together, so the announced entry shows up alongside the watched seasons and does not replace them. The comment above that block should say so.

The back-navigation checks depend on the same heading. After BackHandlers.dispatchBack the test should wait until "STILL TO WATCH · 1" disappears, not "ALL CAUGHT UP", which would never have appeared now. Likewise, the later check that opening Frieren 2 from the Seasons sheet lands on its page has to assert that the new heading is absent. Otherwise it would pass vacuously against a string the sheet no longer renders.

I considered adding a separate show with its own announced sequel rather than extending Frieren. That would leave the older assertions alone, but it would need another library entry, another card and more setup. It would also miss the realistic case where a story with watched seasons also has one still coming. Extending the existing chain costs five changed expectations and exercises both the Order walk and the details sheet with one fixture.

One edge to watch: the stacked card still reads "2 seasons". I am assuming the card counts only seasons in the user's list, and the assertion stays as is. If the walk fed announced entries into that count, the earlier assertion on "2 seasons" would catch it. The "Seasons 2" split label rests on the same assumption. The tests should pin down the three counts: two seasons on the card, three main entries in Order, and one still to watch on the sheet.